Some catch variables in the UI mode-locked alert code are named `ignored`, but the exceptions are not ignored. They are kept and rethrown after a fallback search fails. The name misleads readers and linters into thinking the exception is dropped. The exceptions should be named for what they represent, with no change in behavior.

In UiModeLockedAlert, two reflection helpers catch NoSuchMethodException. One builds a text component from a named factory, and the other, instance, looks up the Minecraft singleton through method_1551 or getInstance. When the named method is missing, each helper scans the public static methods for a compatible signature, invokes the first match and returns its result. If nothing matches, it throws the caught exception again. The variable is still called `ignored`, which goes against the usual convention that the name marks a deliberately discarded exception. That invites a cleanup that would swallow it or a lint rule that flags a rethrown "ignored" variable. I'm renaming it to `missing`, because it records the method that could not be found.

This is only a rename. The catch types, the fallback loops and the rethrown object all stay the same, so existing tests should pass unchanged. The same mislabeling happens in ModMenuCloseSafetyMixin, where the caught Throwable is logged, and there it becomes `error`. Other catch blocks in this file probably deserve a look for the same pattern.